Our Hilt fragments are declared inconsistently. Some extend `Fragment` and rely on the Hilt Gradle plugin's bytecode rewriting. Others, like `UpdateDasherFeedbackFragment`, extend their generated `Hilt_` base without naming the real superclass. We want one explicit style so injection keeps working without depending on the plugin's rewriting.

`UpdateDasherFeedbackFragment` already extends `Hilt_UpdateDasherFeedbackFragment` and passes its layout to it. Its annotation is bare `@AndroidEntryPoint`, so the annotation never says that the generated class should ultimately extend `Fragment`. That probably only works because the Gradle plugin infers the superclass. Sibling fragments such as `HelpSupportFragment` and `RefundRequestErrorFragment` go the other way: they extend `Fragment` directly and count on the bytecode transform to swap in the base. I am moving everything to the explicit form, `@AndroidEntryPoint(Fragment::class)` plus extending `Hilt_X`. That way the generated base class is determined by the source alone.

Here the change is small. I add the `androidx.fragment.app.Fragment` import, which this file lacks, and give the annotation its value. The class body, the `viewModels()` delegate and the layout argument stay as they are. The other fragments need the same treatment, and any that extend `Fragment` directly also need their superclass switched.

A test should confirm the module compiles, and that the fragment still launches in a Hilt test and resolves its view model.